When connecting to a chosen printer fails, the device list just sits open with no result, so the caller never learns that the connection failed. Closing the list also leaves its Bluetooth broadcast receiver registered. A failed connection should be reported as NO, and a closed list should stop listening for printers.

When a device is picked and its address contains a colon, a background thread calls PortOpen and posts the outcome to handler. If PortOpen throws, the catch only prints the stack trace. Nothing reaches the handler, so the activity neither finishes nor reports anything. I want the catch to send an empty message with what set to -1. The handler should then treat it as a failure and report NO, as the comment will say. I still need to check that the handler really maps -1 to the NO path. Sending a message keeps the UI work on the main thread, which is better than finishing the activity from the worker.

Separately, onDestroy cancels discovery but never unregisters mReceiver. I will call unregisterReceiver(mReceiver) right after super.onDestroy(). It must run only once, because unregistering twice throws. The receiver is probably registered in onCreate, so a single unregister in onDestroy pairs with it. A test should build and set up the activity, keep its mReceiver, destroy it, and assert that this receiver is no longer among the application's registered receivers.